The account listener on the client combo still calls the combo's old editor and text accessors, which no longer match the combo component the panel uses now. It should work against the current combo API so account filtering on a click or Enter keeps working as before.

Today `AccountActionListener` acts only when the event modifiers are exactly 16 and the combo's editor owns focus. It then sets the "account" `FilterRule` from the combo's text: a trimmed blank or "All" gives null, anything else is trimmed and upper-cased. Afterwards it calls `notifyListeners` on `orderListSource`. The trouble is that it reaches the editor through `getEditorComponent()` and the text through `getText()`. The sibling listeners are moving to `getEditorField()` and `getEnteredText()`, so this file has to follow or it drifts away from the combo's API.

I'll swap only the two accessors and keep the condition, the null-or-upper-case rule and the notify call exactly as they are. That keeps it in step with `AccountFocusAdapter`, which applies the same rule on focus loss. Any other callers of the old accessors probably still need a look. A test should check that blank, "All" and padded mixed-case input give null, null and the trimmed upper-case value. It should also check that nothing changes when the editor lacks focus or the modifiers differ from 16.